Screens build their top button bar with a mix of differently named calls. Some use activate, some show, enableButton, showButton or addButton, and clearing is split across clear, reset and clearButtons. A reader cannot tell whether these calls behave the same. The championship season page should declare its buttons the same way every other screen does, so the bar behaves uniformly.

Right now ChampionshipSeasonPage.attachToStage clears the button bar with clear() and then calls activate for BACK, CAR_INFO_HPT, INFO, CHAMPIONSHIP_REWARDS, CHAMPIONSHIP_HISTORY and CHAMPIONSHIP_TICKETS. The other screens each pick their own verb for the same job, and I am moving all of them onto a single showScreenButton call. RegisterScreen, StockMarketPanel, ShopPanel, TournamentScreen, BlueprintMarketScreen and GarageMenu also switch their clearing to clearAll. InventoryScreen keeps clear(), and so does this page.

I am only replacing the per-button call here, so the order and the set of buttons stay exactly the same. Whether clear() and clearAll() really do the same thing still needs a look. If they differ, this page and InventoryScreen might keep buttons left over from the previous screen. A test should attach this page after another screen and check that the bar holds exactly these six buttons with BACK first. It should also check that attaching the page twice does not duplicate any of them.